The phone binding screen, like many other screens in the app, launches sub-screens and matches their results using bare numeric request codes such as 114. These magic numbers are repeated between each launch and its result check, and across screens that share a flow. A typo or a clash goes unnoticed. The request codes should be defined in one shared place so each launch and its matching result check cannot drift apart.

Right now BangDingPhoneActivity uses the literal 114 from both the bind listener (with TYPE 0) and the change-phone listener (with TYPE 1), which starts BangDingPhone3Activity. onActivityResult then tests requestCode == 114, together with RESULT_OK and a non-null intent, before calling updateBindState with the "DATA" extra. BangDingPhone3Activity also uses 114 for its own launch and check, and other screens use their own literals: 106 for the area, city, province and school chain, 116 in PersonOtherActivity, and 128 for picture selection. Nothing ties a launch to its check except the comments that say "must match". I could add a private static final per activity, but these codes cross screen boundaries, so one shared holder in the api package, RequestCodes, imported everywhere, is the better home.

This has to be a pure rename. The constants keep the same integer values, and every condition stays as it is, including the empty-"DATA" switch to unbound and the way cancelled results are ignored. Every file that uses these literals has to change together, so that no launch moves to a constant while its check still compares against the old number. A test should check that binding and changing the phone still update the bind state on an OK result with data, and leave it unchanged on cancel.